Every paged list request in the app hardcodes the page size "15" in its own fragment, activity or action. Changing the page size means hunting down each copy, and one that gets missed can page differently from the rest. The page size should be defined once and shared by every paged request.

In ConvenienceFragment, the General/GetShowById request puts "pageSize" as the literal string "15" into the RequestpPara map, next to needimg and with isPage and isCache set. The same literal appears in many other list screens and in the comment-list cases of PodCastAction and TakePhotoAction, so the value is duplicated and no single place defines it. I'll point every one of them at a shared constant, TempHttpParams.PAGE_SIZE in the data package, and import it where needed.

A per-class constant would leave the duplication in place, so a shared one is the better fix. The constant needs to stay a String, because the existing calls pass the string "15". Keeping its value at "15" means no request changes. Some comments say "15 per page", so they should be reworded or checked. TxtNewsFragment notes that hasNextPage is measured against the returned list size, so any later change to the page size should probably be checked against that logic. A test should confirm that each request still sends pageSize "15".